The ad entry point in `com.alipay.sdk.m.ads` has the unreadable name `qstono2`. Every screen that shows ads calls it: reward videos, interstitials, mix ads, float packets. Callers should use a clearly named class, so the code is easier to read and search. Ad behaviour and placement codes must not change.

Right now, SubscribeActivity calls `qstono2.loadRewardVideo` with "camera_vip_quanping" and `qstono2.playVideo` with "camera_function_jili". Other activities, a splash subclass and AdLoadingDialog use the same static helper for `playVideo`, `showInterstitial`, `openAd` and `loadMixAd`. The name tells a reader nothing about its role as the single ad front door. Searching for ad call sites means knowing that string. I'll rename the class itself to a descriptive name. I won't add a wrapper that delegates to `qstono2`, because that would leave two entry points and keep the meaningless name alive.

This is a pure rename. Method names, arguments, placement codes and listener bodies stay exactly as they are. Every import and call site across the codebase has to move together, including the comment in AdLoadingDialog that names the class. Anything that refers to the class by name as text, such as reflection or keep rules, probably needs a look too. A clean compile is the main check. A test that each placement code still reaches the same ad call would pin down the behaviour.